The Visate schedules screen still reaches the shared base activity, the filter panel views and the horários presenter through getter and setter calls such as setFiltro, setTitle, setUseLetters and isOpened(). Sibling screens like Sogil and Hamburguesa already use property access for the same members, and those shared pieces now seem to expose Kotlin properties, so Visate should do the same. The screen has to build against them and behave exactly as today: the same filter handling from the intent, the same default "POR CÓDIGO" listing and the same panel titles and letter index.

Today VisateActivity calls setFiltro(...) to put the filter in place. It does so when reading the "filter" intent extra, when it defaults to tipo "0" ("POR CÓDIGO") because the filter is null or empty (in onCreate and after the cache-clear path), and when it clears the filter after request 10000 and on the tipo panel's title click. It calls isOpened() on visate_panel_linha and configures that panel with setTitle("CÓDIGO"/"LINHA") and setUseLetters(false/true). It assigns app.currentCompany.pres() straight to presenter. Sibling activities are moving to plain property syntax: filtro = ..., title = ..., presenter.key, app.currentCompany.name. So the shared types now probably declare these as Kotlin properties, and Visate should match them rather than keep a parallel accessor style.

The direct fix is to use property assignment everywhere. filtro = ... replaces setFiltro, isOpened is read as a property, and title and useLetters are assigned. pres() probably returns a general presenter type. Sogil already casts it with "as HorariosPresenter", so I do the same here rather than change the field's type, since the rest of the class relies on HorariosPresenter members like tipo and letters. Hamburguesa and Sogil now assign the decoded Map<String, String>? directly to filtro, and Sogil has dropped its cast to MutableMap. That suggests filtro is now a read-only Map, though I should confirm its declared type.

That matters in one place. When only "tipo" is left in the filter, the code calls filtro!!.remove("tipo"), which needs a mutable map. With a read-only map I instead reassign filtro to filtro!! minus "tipo". The result is an empty map, not null, and the later isNullOrEmpty checks treat both the same way, so the default-to-tipo-"0" logic is unaffected. There is one difference worth a look. The old in-place removal also changed any other holder of the same map instance, and the comment says this list has just been given the filter. With reassignment, that holder keeps its own map with "tipo" still in it. I need to check whether the list adapter keeps a reference to filtro and relies on seeing the key disappear.

The intent handling keeps its three cases. "{}" leaves filtro untouched, an empty string sets it to null, and anything else is decoded as a JSON string map. Two paths seed the default map: the empty-filter check in onCreate and the cache-clear path. Both build a mutableMapOf with the encoded Base("0", "POR CÓDIGO") and set app.internal.fromShortcut to true, and that stays so. Other call sites of the old setters elsewhere in the project probably need the same treatment, but that is outside this file.

A test should pin down the following. A "{}" extra leaves filtro as it was, an empty extra with no prior filter ends with the tipo-"0" default and fromShortcut true, and a JSON extra decodes into the map. Result 10000 clears filtro, sets fromShortcut false and steps the line panel back. Tipo "0" gives the title "CÓDIGO" with no letters, and any other tipo gives "LINHA" with letters. A filter holding only "tipo" ends up empty with fromShortcut false, while the list still receives the filter that included "tipo".